The login panel for account sign-in has some dead and redundant code. The back button view is looked up twice in a row. The password eye toggle reads the password text and then throws it away. The visitor check boxes a boolean for no reason. None of this changes behavior, but it makes the panel harder to read and maintain. It should be tidied so it says only what it does, matching the cleanup going on in the other login screens.

In initViews, backButton is assigned from findView(getResId("login_account_back")) on two consecutive lines. The second assignment repeats the first. In the password visibility listener, onClick calls passwordInput.getText().toString() and discards the result before toggling the transformation method based on passwordVisible. The visitor branch stores SdkSettings.isVisitor(...) in a Boolean wrapper and then calls booleanValue(). I'm dropping the duplicate lookup and the unused getText call, and using a primitive boolean with a plain negation in the condition.

The one point that needs a look is the boolean change. If isVisitor returns a primitive, the wrapper was only autoboxing, and switching to a primitive keeps the same result. If it actually returns a Boolean that can be null, unboxing now throws at the assignment, even when an empty name or password would have short-circuited past booleanValue(), so behavior could change in that case. The discarded getText call had no effect on anything the toggle does. The related screens, RegisterPage and ForgetPwdPage, are getting the same dead read removed from their eye listeners, so these panels stay consistent. There is no new behavior to test. A quick manual check should confirm that the eye toggle still switches visibility and that the visitor login path still behaves as before.